The inline video card should show its video inside a rounded-corner frame, so that it matches the card styling around it. Today the texture is just stretched edge to edge in a plain frame, with square corners. The controls should stay on top of the video. Full screen must still work as before: the player moves into the activity's content, the portrait controls hide and the landscape controls show, and back returns the player to the card. A second back should then not be consumed.

Right now WiseVideoView builds a plain FrameLayout called playerFrame. It adds the controller view to it, and when playback starts it inserts the TextureRenderView at index 0 with MATCH_PARENT and Gravity.CENTER, so the texture sits under the controls. On release it simply calls removeView. Nothing in this setup can clip the texture to rounded corners, and the card's wrapper is probably not the place for that: in full screen the whole playerFrame is moved into the activity's content, so any clipping has to travel with it.

I'll change playerFrame to a VideoFrameContainer, a FrameLayout subclass that owns a rounded inner frame. The texture goes into that inner frame and the controls stay above it. The view will call playerFrame.addVideoView(renderView) and removeVideoView(renderView) instead of managing indexes and layout params itself, so the Gravity import goes away. I could instead set an outline on the texture directly, but TextureView clipping is less predictable. A wrapper also keeps the layering rule (video below the controls) in one place. The container must still add the controller as a normal child, because the constructor keeps the addView call for the controller.

The edge case I care about is full screen. playerFrame is still what moves into android.R.id.content, so the layering has to survive that reparenting. A test should enter full screen through port_full_screen and check several things. The content should then have two children, and the second one should contain port_control. port_control should be INVISIBLE and land_control VISIBLE. After onBackPressed returns true, the content should be back to one child and the controls VISIBLE again. A second onBackPressed should then return false.